On the tablet live player, after tapping play to go fullscreen, the loading spinner sometimes stays on screen indefinitely and the play button never comes back. This happens whenever navigation reports a non-successful result. The spinner should always clear and the play button's visibility should always be restored once navigation answers, whatever the answer.

Right now the success callback of the navigation call that moves to LivePlayerState.FULLSCREEN_PLAYER only hides the progress indicator and resets playButtonVisible when the emitted boolean is true. On false it does nothing, so the spinner stays up and the play button keeps whatever state it had before. The error branch already restores the play button, and its comment says the spinner is cleared too. That leaves the false result as the only outcome with no cleanup. I could add an else branch that repeats the same two calls, but the cleanup is the same for both values. So I'll drop the condition, ignore the value, and always call hideProgressIndicator and set playButtonVisible from shouldShowPlayButton().

Nothing else needs to change, but I still need to check whether any caller relied on the spinner lingering after a false result. A test should emit false from the navigation call and verify that hideProgressIndicator is called and that the play button visibility matches shouldShowPlayButton(). A second case with true should keep the existing behaviour.